The decoder interface returns the project's own BinaryContent wrapper, while the rest of the pipeline is moving to Glide's Resource type. Decoders should hand back a Resource directly, so their output flows into transformers and holders without a separate abstraction.

Right now ResourceDecoder declares decode(source, width, height, options) as returning a nullable BinaryContent, and its Javadoc says it decodes a BinaryContent. The transformer interface and the byte-array holder are switching to Glide's Resource in the same change. The holder's getType/release/size become getResourceClass/recycle/getSize. If the decoder still returned BinaryContent, its output would no longer fit the transformer's Resource parameter. So I'll import com.bumptech.glide.load.engine.Resource, change the return type, and update the Javadoc link. I'm not keeping an adapter between the two types, because that would leave two parallel abstractions for the same thing.

The @Nullable contract and the IOException stay as they are, so callers still have to handle a null result. Every implementation of decode, and every caller that used release/size/getType on the returned value, has to move to the Resource names. Those still need a look. A compile-level test should check that a decoder's output can be passed straight into a ResourceTransformer and that getSize and recycle behave as before.